Several lambda classes depend on a small project-local helper, CastChecks.checkReceiver, just to assert that a receiver argument is non-null. They should use the standard Kotlin intrinsic for that check. The one-off helper dependency should go away so the code relies on the standard runtime check.

In DispatchLambda's case 0 branch, after drawScope.drawContent(), the code calls CastChecks.checkReceiver(receiver) and then throws null. The same checkReceiver call appears in SemanticsDescriptionLambda and FieldCallbackAdapter. The helper seems to do nothing beyond asserting that its argument is non-null. Intrinsics.checkNotNull from kotlin.jvm.internal already does exactly that, and these files already import that class for checkNotNullParameter. I will switch each call site to kotlin.jvm.internal.Intrinsics.checkNotNull and drop the checks.CastChecks import, so that nothing in these files still references the helper.

I will keep the control flow as it is, including the throw null that follows, so the branch still ends abruptly. The one behaviour to watch is the exception a null receiver produces. It should still be a NullPointerException, but the message may differ from whatever checkReceiver produced, so I need to check what that helper actually did. A test should pass null into case 0 of DispatchLambda and SemanticsDescriptionLambda and case 5 of FieldCallbackAdapter, and confirm each fails at the receiver check. Before deleting CastChecks itself, I need to search for any remaining callers in the other changed files.